When a game archive is served with no content length, the download failure currently reaches the listener on the background worker thread. Retry logic in that callback can't start a new download from there. The failure should reach the listener on the UI thread, the same way other failures do.

Today, when httpConnection.getContentLength() returns -1, doInBackground calls listener.onFailed itself, on the worker thread, and then returns null. onPostExecute ignores a null result, so the worker thread is the only place the listener ever hears about it. A listener that reacts by retrying, which probably means starting a new download, does so from the background thread, where that kind of work does not belong. The fix is to return the Exception from doInBackground. The existing path in onPostExecute already turns an Exception result into a failure on the UI thread. That also removes the null result as a case, so the class comment should list only an Exception or a SoftReference. I should also check whether anything else in doInBackground still returns null.

The other option is to post the callback to the main looper by hand. That would duplicate what AsyncTask already provides. A test should serve a body without a content length, for example chunked, through a real AsyncDownload. It should assert that onFailed runs on the main looper and carries the message "File length equals to -1".